Several identifiers in the log tooling are misspelled or unclear: the snapshot sync method `synShapshot`, the `getkeyWord` call site ending in a stray double semicolon, and similar typos elsewhere. Examples are `setDatarprocessor`, `checkTimeSyc`, `getDbtyp`/`setDbtyp` and `LogDBSql.getInstance_2`. These should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In the message event handler, the private method `synShapshot` runs the snapshot sync. The batch handler calls it after the batch's try/catch, whether or not a failed batch was reported, and before `updateMsg()`. The name is a typo for "snapshot". Because the method is private, I can rename it to `synSnapshot` and fix its one call site in this file. The same pass drops the extra semicolon after `keyword=getkeyWord(msg)`. That is harmless today, but it is noise.

The related renames touch public API, so every caller has to move with them. `setDatarprocessor` becomes `setDataProcessor`, with its uses in LogEventhandler updated. `getDbtyp`/`setDbtyp` become `getDbtype`/`setDbtype`. `LogDBSql.getInstance_2` becomes `getInstance`, and the old DBConfig-typed `getInstance` wrapper goes away. That wrapper returned the same singleton, so callers that relied on the DBConfig return type still need a look. There is no behaviour to test. The real check is that the project compiles with no remaining references to the old names.